The feature-state types (FeatureStatus, and alongside it ChargeState, ContactState, RoofType and the mapped proto types) no longer expose their values the way the JSON adapters expect, so the LSC and privacy state adapter stops compiling. It should build again and keep reading and writing exactly the same five strings, so stored and exchanged JSON stays compatible.

Today the deserializer returns the FeatureStatus values by bare name, as if each were a Kotlin object. The serializer is a `when` over `is` checks with no else, and its comment says it relies on exhaustiveness to break the build when a subtype is added. Both assumptions have probably stopped holding. The values now look to be reached through a static `INSTANCE` field on each subtype, and the compiler apparently no longer treats the hierarchy as closed. So bare references fail, and the `when` without an else is rejected as non-exhaustive. The same thing happens in the charging status, roof open and roof type adapters, which get the same treatment, and the bare references also fail in the proto mapping functions, which only need `INSTANCE`.

I'll return `FeatureStatus.X.INSTANCE` for each of the five strings and keep the `is` checks in the serializer, since type checks still work regardless of how instances are obtained. I'll add an else that throws JsonParseException with "Unknown value: $src", matching the other adapters. The exhaustiveness comment is now wrong, so it goes. A new subtype would fail at runtime during serialization instead of at compile time. Unknown strings still throw in deserialize, so there is still no default state. Tests should round-trip all five of "NotSet", "Ok", "PrivacyEnabled", "NotActivated" and "NotSupported". They should also check that an unlisted or differently cased string throws JsonParseException.